The quick-bind browser test does not really check that the SDK's browser opened the bank's sign page. It waits for the pay stub server to record a dealH5Url request for the QKB bank page, then only asserts that the WebView loaded some URL. That URL may be one of the bridge's javascript: calls. The test should instead confirm that the browser itself loaded the QKB bank sign page carrying a token, whatever javascript: loads came after it. Otherwise a browser that never reaches the bank page could still pass.

Right now the test takes its URL from the stub server. It waits until `PayStubServer.store().last("service/dealH5Url")` has a `url` field containing "bank/sign?bank=QKB". It then asserts only that `shadowOf(web).getLastLoadedUrl()` is non-null. That proves the SDK asked for the H5 address and that the WebView loaded something, but not that the two match. The stock shadow keeps only the last loaded URL. Once the bridge pushes its javascript: loads, that value is a script call, not the page, so I can't just compare it to the bank address. The existing comment already admits the javascript: loads may have followed the page.

Polling `getLastLoadedUrl()` until it looks like the bank page would race the bridge and could miss the window entirely. So I want the full ordered history of what the WebView was told to load. I'll add a small shadow, `RecordingWebView`, as a nested class in the test. It extends `ShadowWebView` and is marked `@Implements(WebView.class)`. It overrides `loadUrl(String, Map)` with `@Implementation`, records the address, and then delegates to super so the rest of the shadow behaves as before. I still need to check that the one-argument `loadUrl` in `ShadowWebView` routes through the two-argument form; if it doesn't, that overload needs recording too.

The list is a `CopyOnWriteArrayList` because the test's `await` polls it while loads may come from elsewhere. `lastPage()` walks the list backwards and returns the newest entry that doesn't start with "javascript:". It returns null when no page has loaded yet, which fits how `await` keeps polling until it gets a non-null value. I register the shadow through `@Config(shadows = ...)` next to the existing `application`, and reach it with `Shadow.extract(web)`. That needs imports for `Implementation`, `Implements`, `Shadow`, `ShadowWebView`, `List`, `Map` and `CopyOnWriteArrayList`. I should check whether `shadowOf` is still used elsewhere in the file before touching its import.

The assertion then pins the actual loaded page: it must contain "/bank/sign?bank=QKB&token=", so the token has to be in the address the browser opened. If the browser later navigated to some other real page, `lastPage()` would return that one and the check would fail. That is the behaviour I want. Everything after this point stays as it is: the simulated `QuanoTor.notifyQuickToCardResult` prompt, the UNPAID result, and the new QKB bound card.